When creating a VLC player fails, the texture allocated for it is never given back. The call reports CREATE_FAILED to Dart, but the surface texture obtained from the Flutter renderer stays allocated and unowned. Repeated failures can keep accumulating these textures. A failed create should leave nothing allocated behind, so the caller can retry without slowly draining renderer resources.

Today the "create" branch takes an id from nextId, then inside the try builds the event channel, calls engine.renderer.createSurfaceTexture() into a local val, and passes it to the VlcPlaybackSession constructor. If that constructor throws (LibVLC init, MediaPlayer setup, surface wiring), the catch logs the error and returns CREATE_FAILED. The texture entry was scoped inside the try, so the catch cannot reach it and it is never released. Since the session is registered only after its constructor succeeds, nothing else owns the entry either.

I'll hoist textureEntry to a nullable var declared before the try and call textureEntry?.release() in the catch. The null-safe call covers a failure before the texture exists, such as EventChannel construction or createSurfaceTexture itself throwing. I'm not switching to a finally, because on success the session owns the entry and releases it later. The constructor probably also needs to avoid releasing the entry itself before throwing, otherwise it would be released twice; that still needs a look. The ExoPlayer create path has the same leak and gets the same treatment. A test should make the session constructor throw and check that the texture entry is released exactly once and that the id is still consumed.